The spin-wheel coupon screen's tap-to-spin hint animation uses an unclear name for its second animator, so a reader cannot tell what it does. It should get a name that says its role, with the animation itself left exactly as it is.

In ApplyCouponFragment, when the tapToSpin view is present, the code builds two ObjectAnimators on "translationX". The first goes from 0f to 50f and the second from 50f back to 0f. Each runs for 1000 ms with REVERSE mode and INFINITE repeat, and an AnimatorSet plays them sequentially. The second one is called animator1, which tells nothing about it. Since it moves the view back to its start, I'll rename it returnAnimator everywhere it appears: its creation, its duration and repeat settings, and the playSequentially call. The same cleanup, giving single-letter or numbered locals real names, goes with similar renames in the coupon adapter and the wheel view.

I'm keeping this a pure rename and not reworking the animation. One thing needs a separate look: the first animator repeats infinitely, so playSequentially probably never reaches the second. Changing that would change visible behaviour, which is outside a readability cleanup. No new test is needed. The screen should build and the hint should move exactly as it did before.